Several classes declare local variables that are assigned and then never read, and the compiler and linters warn about them. Examples are the cast copy in SettingsExtras.clone and the version short in readObject. The code should read cleanly without these warnings, and behaviour must not change.

In SettingsExtras.clone, the result of super.clone() is cast to SettingsExtras and stored in a local called copy, and then copy is returned. Nothing else uses copy, and the method's declared return type is Object. Returning super.clone() directly therefore gives back the same object. The try/catch that turns CloneNotSupportedException into InternalError stays as it is. In readObject, the short from stream.readShort() goes into version, but only the comparison with 1 ever uses it. I can compare the result inline instead. The read still happens once, before name and entries, so the order of reads from the stream does not change.

The same pattern turns up in GoogleSearchBean.readObject, in GoogleSearchModule's readObject, and in the rc that holds the showModal result. I am cleaning all of those up together. One alternative is to keep the locals and suppress the warnings, but that keeps dead code around. This is not a format change. A test should round-trip a serialized SettingsExtras and check that name and entries survive, and that a stream with a version below 1 leaves both fields untouched.